Parameter and local names in the WebDAV transport classes are opaque or misleading. Examples are `nallocClass` for the class whose RMI socket settings are looked up, `oj` for a stream identifier, and `x0`, `md` and `bugOffset` elsewhere. Readers have to guess what these values mean, and the constructors that pass the same values along name them inconsistently. The names should describe each value's role and match across related classes. Behaviour must stay exactly as it is.

In DAVHTMLFile the private constructor takes a `Class nallocClass`. It uses that class to look up the export port, the RMI client socket factory and the RMI server socket factory from SSLRMISocketFactories before it sets `_role`, `_filename` and `_transport`. The name gives no hint of that purpose, and I can't tell what "nalloc" refers to. The entry constructors in DAVLibraryMemberEntry hand along the same kind of class object, so I am calling it `entryClass` there and here. `getInputStream(Object oj)` and `getRemoteInputStream(Object oj)` both check `isClosed()` and throw IllegalStateException first. The `oj` argument identifies which stream is wanted, so `streamID` says that. I considered broader cleanups, such as merging the socket-factory lookups into one call. I'm leaving them out so this pass touches only names.

The same pass runs through the sibling classes. The entry constructors settle on `transport, url, version`. DAVDatasetEntry's `typeId` is really passed as the version argument, and DAVTextFileEntry's `entityKey` is really the filename. In DAVTransport, `static_e`, `md` and `_entry` become `se`, `re` and `davEntry`, and `bugOffset` becomes `missingPositions`, because it counts absent position keys. Every rename is local: parameters, locals and catch variables. No signature changes arity or type, so callers and the remote interface stay compatible. Because the intent is pure renaming, there is no new behaviour for a test to pin. The existing tests around entry export, stream access after close, and the position-walk loop should pass unchanged. I still need to grep the project for any stray references to the old names that are outside these method bodies.